The live room's music panel has a production tab that should list the user's own music works, but the live-room data source cannot supply them. Nothing returns those works page by page, and a work picked there cannot be saved into the local song list that getDbConfig reads. The tab needs pages of works fetched by cursor, with an empty string for the first page, plus a way to store a chosen work locally. That lets a host reuse their own productions as room music without adding them by hand.

Today LiveRoomRepository only covers the local song list for music; deleteMusic removes an entry by code through DBContext's repository. The production presenter needs two more operations on LiveRoomDataSource: fetch one page of works after a lastId, and save a chosen work. The video repository's getMusicList(lastId, size) already returns a MusicListEntity holding a music list and the next cursor, so I read from there.

The works API is cursor-based. PagedListModel only carries items, pageIndex, total and hasMore, so it needs a lastId field rather than me forcing the cursor into pageIndex. I map each MusicEntity into a RecyclerItemModel in the same shape the local song list uses for a saved work: code as title, name as subtitle, play URL as icon, play time as id. That way addMusic can hand the model straight to saveMusic with no second conversion. Each row is wrapped in a MultiModel with view type 1, the production row. I treat a null music list as an empty page. For hasMore I use "this page had items". The consequence is that a short final page still reports more, so one extra request returns empty, and that empty page is what ends paging. Comparing the item count with size would avoid the extra request. Either way, the page's lastId is passed through unchanged so the presenter can continue from it.

The interface gains both method declarations. The presenter and view that consume them are new alongside this. I should still check that saveMusic on the DBContext repository accepts a RecyclerItemModel in this field layout, and that the type of getPlayTime fits setId.

A test should pin down several things: the field mapping per entity, view type 1 on every row, the lastId passthrough, and that a null or empty list yields no items with hasMore false. It should also check that addMusic reaches saveMusic with the same model.